The dispatch runnables still do their null checks through an in-house checks helper that puts the parameter name first and the value second. Other call sites are moving to the Kotlin runtime's own null-check helpers. This one should follow so the project has one consistent way to check parameters. What gets delivered, and how listener errors are handled, must not change.

In the StateUpdate branch of DispatchRunnable's run, the code casts target and extra, reads Dispatcher.LOCK into a local that is never used, then checks that dispatchResult and dispatcher are not null using Checks.checkNotNullParameter(name, value). Inside the try it checks newState the same way before calling subscription.listener.invoke. A Throwable thrown there is caught by the catch that follows. I plan to switch all three checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the support.Checks import, as the sibling TaskRunnable and the view models are doing.

The main risk is argument order. Intrinsics takes the value first and the name second, the reverse of Checks. A careless swap would test the string literal and never fail, so each call needs its own look. I also drop the dead `obj = Dispatcher.LOCK` read. Reading that static only forces Dispatcher to be initialized, and that has already happened, because a Dispatcher instance is passed in as extra. I assume the two helpers throw the same kind of exception on null, but I should confirm that. Tests should check that a normal update reaches the listener with the new state, that a null newState inside the try goes to the catch and does not escape, and that the parameter name appears in the exception message.